TrackOption no longer lines up with what surrounds it. The card-item contract it implements now exposes the active flag under a different accessor, and the track group objects callers pass in are of a different type than the one the class declares. The class should fit both again, so track pickers keep building, rendering and comparing as before.

Today TrackOption stores a key, label, active flag, a MediaTrackGroup and an index. It overrides isActive from CardItem to return the active flag. hashCode folds key, label and active together, then adds the group's hashCode and the index. Neighbouring types are being realigned the same way: SeriesKey and Movie expose their key through label() on Labeled2, and the row data classes take the plain sb.a_2 callbacks. So the mismatch here is probably the CardItem accessor being renamed to isSelectable, together with the group now being the c1_2 type that producers hand over.

I'll retype the field, the constructor parameter and the local in hashCode to c1_2, and rename the override so it still returns this.active. I won't wrap or convert between the old and new group types, because that would add a second representation of the same data for no gain. Other CardItem implementers and every caller of the old accessor still need a look, and equals probably compares group too. A test should check that isSelectable mirrors the constructor's active flag, and that equal options still hash equally.